Several feature tests trigger actions with performClick() on a view looked up by internal resource id, such as the save button on the invoice header page. That bypasses what a member actually sees. These taps should go through the visible label instead, e.g. "保存", so the tests check what users see.

In the sign-in and mistakes test, the company-invoice case fills in the header on AddInvoiceHeaderActivity and then calls performClick() on the view found by R.id.btn_save. It then asserts that the member is told "纳税人识别号不能为空！" and that nothing is posted. Clicking by id passes even if the button's label changes or the button is hidden, so the test says nothing about whether a member could find it. The shared tapText helper from com.sysatix.feature is probably already used elsewhere to tap by shown text. I will use it here with "保存" and add the import. That way the test fails if no visible view carries that text.

The same swap belongs in the sibling tests: invoice header, mall list price sort, cart edit, and order-detail cancel/track buttons, among others. Where the visible text is ambiguous, as with "取消订单" on screens that may show it more than once, I still need to check that tapText hits the right view. The assertion itself stays as it is: the missing-tax-ID message appears and no request is sent.